The database is reachable through two identical top-level accessors, `DB` and `db`, and each one returns `App.database` under the same doc comment. Call sites use them inconsistently. Keep a single accessor so there is one obvious way to reach the database, and update the callers in the app and tests to match.

Both top-level properties in the database file are getters over `App.database`. Because both exist, `SectionViewModel`, `NewEventsViewModel`, `SettingsFragment`, `SectionListFragment` and the Robolectric tests all import `cz.jalmevel.cityguide.DB`, even though `db` is available. I am keeping `db`. A lowercase name fits Kotlin conventions for a top-level property that is not a constant, and `DB` looks like a constant even though it is a computed getter. Keeping `DB` and deprecating `db` would leave the misleading name in place. A deprecation period is not needed either, because everything that uses `DB` lives inside this project.

Behaviour does not change. Both getters resolve to `App.database` on every access, so the `switchMap` in `sections` and the other DAO calls read from the same instance. The work is to delete `DB`, then switch every import and call site, including `NewEventsTest` and `SectionFilterTest`. Any other usage should probably be found by grepping for `DB.`, and the compiler will report any I miss. No new test is needed. The existing tests still compiling and passing shows the rename is complete.